When a video overlay is opened in the overlay editor, its preview comes out with the wrong proportions: portrait clips are squashed flat and landscape clips are pinched narrow. The preview should keep the clip's real aspect ratio, so that cropping and placing match what gets exported.

The sizing code in VideoOverlayEditorFragment has two branches. For a clip taller than wide, it sets targetVideoWidth to parentWidth and multiplies by widthToHeightRatio to get the height. That ratio is currently videoWidth / videoHeight, which is below 1, so a portrait clip comes out shorter than it is wide. The other branch sets targetVideoHeight to availableHeight and multiplies by heightToWidthRatio, which is videoHeight / videoWidth. For a landscape clip that makes it narrower than it is tall. Both ratios are inverted, and the fix is to swap their numerator and denominator. The variable names then no longer describe what they hold, which is unclear but harmless. I keep the existing one-pixel step-down loops as they are, because they only need the right ratio. A square clip falls into the else branch, where the ratio is 1 either way.

The same inversion probably exists elsewhere. TextureStickerView sizes its two orientation branches the wrong way round. Its setVideoSource declares height before width, while StickerOverlayFragment passes width first. Both need correcting, and while I'm there the sticker's model should also carry baseMedia.hasAudio so the sound survives export. Tests should pin down three things: a 160x120 overlay keeps roughly a 4:3 sticker aspect, cropping its left half saves a rect of about 80 by 120, and the exported file still contains an audio stream.